The settings screen is out of step with the shared dialog helpers. Elsewhere, the geo-restriction and request-failure helpers in AppUtils are now used as AppCompat `AlertDialog.Builder` values that callers show themselves. The settings fragment still treats them as framework `AlertDialog` instances, along with the two-button confirmation used by "remove all downloads". Its subscription lookup also reads purchase history through unclear single-letter accessors. The settings code should match the helpers' builder-based dialogs and read purchase history through the billing library's named accessors, so the screen builds and stays readable alongside the other screens.

Right now `SettingsFragment` imports `android.app.AlertDialog`. It assigns the results of `AppUtils.createTwoButtonDialog`, `createGeoRestrictedDialog` and `createRequestFailDialog` to that type, then calls `show()` on them. The other callbacks now hold the results of `createGeoRestrictedDialog` and `createRequestFailDialog` as AppCompat `AlertDialog.Builder` and call `show()` on the builder. So those helpers return builders now, and `createTwoButtonDialog` probably does too. The fragment's declarations no longer fit. I'll switch the import to `androidx.appcompat.app.AlertDialog` and declare each local as `AlertDialog.Builder`. `Builder.show()` creates and displays the dialog, so the call sites keep their `show()` calls unchanged. Inside the geo listener, `dialog.dismiss()` acts on the `DialogInterface` parameter, which shadows the local. It still dismisses the shown dialog, not the builder.

The purchase-history block picks the most recent `PurchaseHistoryRecord` by comparing `record.b()` values, then takes `purchase.e().get(0)` as the sku. Those names are unclear and tie the code to whatever those methods happen to be. The billing library offers `getPurchaseTime()` and `getSkus()`, which express the same intent. I'll use them and leave the loop unchanged: it keeps the record with the greatest purchase time and returns early when none is found.

Since the import now points at the AppCompat class, every other `AlertDialog` use in this fragment needs a check that it fits the AppCompat types. Other files across the project are being moved to the same helper names at the same time. To test this, I'd trigger each path: the remove-all confirmation, a georestricted response and a failed request. Each should show exactly one dialog whose buttons still run their listeners. A unit test should confirm that the newest purchase by purchase time supplies the sku.